The Java-type base class in our reflection structures does not compile against the kotlin-reflect internals we depend on. Its annotation lookup delegates to a super implementation that cannot be called, and its factory's return type does not match the concrete primitive, array, classifier and wildcard types it builds. The file also lacks imports for the types it names. We want this class, like its neighbours, to compile and behave correctly against the real runtime structure types.

Right now `JavaType` names `AnnotationOwner`, `TypeWithArguments`, `FqName` and the concrete type classes without importing them. `findAnnotation` forwards to `super.findAnnotation(fqName)`, which assumes a superclass body we can call. The companion's `create` claims to return our own `JavaType`. Its branches, though, build the kotlin-reflect runtime structure types: the primitive, array and presumably classifier and wildcard variants. So the declared return type is probably the wrong one.

I'll import those runtime classes under the short names the body already uses. That keeps the `when` branches as they are. I'll change `create`'s return type to `ReflectJavaType`. For `findAnnotation`, the interface default lives in a compiled Kotlin interface, so I'll call the generated `ListBasedJavaAnnotationOwner.DefaultImpls.findAnnotation(this, fqName)` explicitly. The annotation list and annotated-declaration classes get the same treatment, calling `DefaultImpls` and `ReflectJavaAnnotationOwnerKt` directly.

The aliasing is odd: `JavaAnnotation` is imported as `TypeWithArguments` and `JavaType` as `AnnotationOwner`. I'm keeping the existing names, but whether this class really satisfies `ListBasedJavaAnnotationOwner` when it is passed as `this` still needs a check. Other callers of `create` that expect our `JavaType` also need a look. A test should build types from a primitive class, an array class, a `GenericArrayType` and a wildcard, and assert which concrete class `create` returns. It should also check that `findAnnotation` returns null for an unannotated type.